UpdatedResourceReader parses the "updatedResources" response with JsonReader calls named only by single letters (b, f, p, t, u, a, d, e). That makes the parsing hard to read and check, and probably tied to one particular build of the library. I want it written against Gson's standard JsonReader API, keeping exactly the same parsing behaviour.

At present the reader calls one-letter methods on JsonReader. From how they are used, these map to beginObject, hasNext, nextName, peek, skipValue, beginArray, endArray and endObject. The logic itself is sound. It reads only the "updatedResources" key and skips every other value. A JSON null is skipped and leaves the list unset. Any other value gets a LinkedList that is attached to the result before its elements are filled through UpdatedResourceJson.read, so an empty array still yields an empty list.

I'm renaming each call to its standard Gson name and keeping the structure and the set-before-fill order as they are. The sibling parsers are being converted the same way, so it's worth a look for any one-letter calls left elsewhere. I also need to confirm that UpdatedResourceJson.read uses the standard API. Tests should pin down that null, a missing key, an empty array and a populated array all behave as before, and that unknown keys are skipped.